IRecyclerView's load-more footer is hidden after construction, and callers have no clear way to switch load-more on or off. Load-more should be on by default and should be turnable off by calling setLoadMoreEnabled(false), so lists that never page can drop the footer.

Right now the constructor builds loadMoreFooterContainer, places a LoadMoreFooterView inside it, and then just sets the container to GONE. Nothing in the class records whether load-more is wanted. The header comment only says the load-more footer sits at the last adapter position. I want one setter, setLoadMoreEnabled, to own the footer's visibility and any related state. The constructor should call setLoadMoreEnabled(true) so the default follows the same path as a caller's later call, and not set visibility directly in a way that could drift. I'll also note the default in the class comment.

The scroll listener that triggers loading probably needs to check the enabled flag, so a disabled list never fires a load-more request. I still need to confirm that in the rest of the listener. A test should pin down three things. A new view reports load-more enabled. Calling setLoadMoreEnabled(false) hides the footer container and suppresses load-more on scroll to the end. Turning it back on restores both.